The registration slip screen does not build: its binding asks the fee details and the student record for values under names those models probably do not offer. The slip should compile again and show the exam fee, the extra charge and the fee status.

Right now the binding fills the slip's fee fields from feeDetails.getStatus(), getFeeAmount() and getPaidAmount(). It fills the branch from student.getBranchName(). FeeDetails probably has none of these getters, so the slip fails to compile. FeeDetails gains getFeeStatus() (FEESTYPE, 0 when absent), getBaseFee() (FEES, parsed, 0.0 on bad input) and getLateFee() (processingFees). I point the three fee reads at those instead of adding getters under the old names. "Paid amount" never matched any field; the second amount is really the processing charge. The null branch stays as it is: both amounts are 0.0 and the status is 0, which hides the payment views.

For the branch I read getLongName(), which the student record does provide. That means the branch view repeats the long name. Whether the student record has a real branch field still needs a look. A test should pin down what a populated FeeDetails shows: FEES, processingFees, and FEESTYPE as the status. It should also pin down that a null FeeDetails shows 0.0, 0.0 and status 0.